The list pager adapter (one pull-to-refresh list page per title) carries its own copy of the basic paging code: page count, view matching, adding and removing pages, and page titles. The project already has a shared pager base class that does this. Keeping two copies means fixes can drift apart. The list pager should use the shared behaviour and act exactly as it does now.

Right now ListViewPagerAdapter extends PagerAdapter directly. It keeps private titles and views lists and overrides getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. Pages are made once and kept, so destroyItem only detaches the view, and each page is tagged "item-<position>" for findViewWithTag. _PagerAdapter already holds a titles list and a views list, and it probably implements the same five methods in the same way. That still needs a check, because the list pager depends on views surviving destroyItem. If the base matches, I can make ListViewPagerAdapter extend _PagerAdapter and delete its private fields and overrides.

The catch is that setData and the page-building code write to titles and views. Those fields are private in _PagerAdapter, so I have to make them protected there. The constructor then calls super(titles, new ArrayList<View>()) and still runs setData(titles). I need to confirm that setData clears or replaces views rather than adding to a list that already has entries. A test should check that getCount equals the number of titles, that getPageTitle returns each title, and that each page still carries its "item-<position>" tag. It should also check that the same view instance comes back after destroyItem and a second instantiateItem.